The gate placement search keeps two local variables whose names say they hold the last value seen, but they don't. One holds the worst failure reason across all candidate spots. The other holds the first rule refusal, which comes from the spot nearest the request. Anyone reading the code has to trace the loop to learn this. The variables should be named for what they actually hold, and the placement behaviour should not change at all.

In the search loop, `lastReason` starts at INVALID_POSITION. It is updated only through `worse(lastReason, status)`, or with RULE_FAILED when rules refuse a spot. So it is the worst status so far, not the latest one. `lastDenied` is set only while it is still empty. It therefore holds the first refusal text, and the comment already says that refusal comes from the nearest spot. The comments describe the real behaviour, and the names contradict them. I'm renaming the two to `worstReason` and `firstDenied`. That fixes the mismatch at its source, so nobody has to work around the names with more comments. The control flow stays the same: a spot that passes still returns `build` at once, and the final check still returns `Result.failed` only when the worst reason is RULE_FAILED and a refusal was recorded. If there are no candidates at all, the result is still INVALID_POSITION.

Another file gets the same kind of cleanup. In SGStargates, `server` becomes `configured`, and the breach runnable `quenching` becomes `breach`. The latter name now matches the `breach` method and the comment around it. Nothing new needs testing, because behaviour doesn't change. The existing placement tests are worth keeping as a guard. They should cover three cases: a rule refusal returns the nearest spot's text even when farther spots were merely invalid; the result is INVALID_POSITION when there are no candidates; and the plain status is returned when something worse than a rule failure happened.